Several test classes each carry their own private copy of a small reflection helper that reads a private field off an object by name. The copies have drifted: some look the field up on the object's runtime class, others on a fixed screen class. I want these tests to share one field-reading helper, so that private state is peeked at the same way everywhere. New tests should not need to paste the helper again, and a fix should only have to be made once.

The race-sequence test has a private static `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. It uses it to reach into the hunt screen for `dragonsById`, so it can plant a dragon, and for `fightQueue`, so it can check that exactly one fight is queued. The battle, castle-nodes and castle-screen tests each hold a near copy. Two of those copies hard-code `BattleScreen.class` or `CastleScreen.class` instead of the runtime class. I am swapping every copy for a static import of `get` from `app.game.GameSetup`. That shared helper has to accept the same (owner, name) pair and return an Object, so the existing casts keep working. It probably also needs to find a private field declared on a superclass, so that callers which used a fixed class don't break if the instance is ever a subclass. Its lookup rules still need a look before I rely on that.

In this file I keep the `java.lang.reflect.Field` import, because the unchanged setup code still calls `setLong` and `getLong` on a static field to move the frame clock. In the other files the import can go. The tests themselves should not change in meaning. The race still has to reach phase 6, end at `1 + Hunter.wideRange.x`, and leave one entry in `fightQueue` that is the same dragon. A mistyped field name should still fail the test loudly and not return null.